Move the barcode encoders and checksum classes off the old `ms.System` string and char helpers and onto the shared `internal.core` versions, so that all the code depends on one helper package. Also make the 16K encoder's row-separator lines use the builder's foreground colour the way the ITF14 border renderer does.

Today BarCode16KEncoder imports CharHelper and StringHelper from `internal.ms.System`. Many sibling classes are being pointed at `internal.core`: the Mod10, Mod11 and VIN check digits, Code39Checksum, and the two exception classes that live in `internal.Exceptions`. Leaving this file on the old package would keep it tied to a location the rest of the code is leaving. ArrayHelper, IntHelper and StringSwitchMap still come from their current packages, so I only swap the two imports. I should still check that the `core` classes offer every method this file calls.

The horizontal separator brush is built from `getBuilder().getAppearance().getForeColor()`. Itf14BorderRenderer switches to `getBuilder().getForeColorValue()`, so I use the same accessor here and the renderers resolve foreground colour the same way. A render test should confirm the separator lines, including the first and last ones that reach into the margins, still take the configured foreground colour.